While a chat is open, an image push from the person being chatted with should be suppressed, the same way text pushes from that person already are. Today the image path compares the chat partner against the wrong field, so the suppression goes wrong: these notifications still show.

In onMessageReceived, when an image is present, notifications are enabled and Constants.ISCHATING is set, the image branch compares Prefs "senderuserid" with remoteMessage.from. The text branch compares the same stored id with data["userId"]. The "from" field of an FCM message is the sender as FCM sees it, probably a topic or sender id, not our app user id. So the check almost never matches, and image messages from the open chat partner still raise a notification. The existing comment even points out the mismatch. The fix is to compare against remoteMessage.data["userId"], like the text branch. I could instead store "from" on the chat screen side, but "senderuserid" already holds an app user id that the text path relies on, so I change the comparison here.

Nothing else in this branch changes. Title and message are still read with !!, so a push missing them still throws. If "userId" is absent, the stored id is compared against null, and the notification shows unless the stored id is itself null. Robolectric tests call AppRun.startProviders to set up the service, which is why that function is now public. A test should check that with ISCHATING set and senderuserid matching the push's userId, an image push shows nothing, while the same push with a different userId still posts a notification.